Code that asks for a text classifier through the shared suspend-block class has nothing to reach today. Only the session sign-out, stylus handwriting and tooltip-anchor kinds exist, and each one runs its fixed body. The caller's own suspend block should get the classifier and run with it, so classification work can go through this class like the other cases.

Today `d0_2` is built with two opaque values, a completion and an explicit `kind`. Its `invoke` wraps `run()` in a suspend lambda and calls it with the continuation. Kind 20 ends the signed-out session with the stored tokens, and kinds 6 and 23 do nothing. No path hands a value to a caller-supplied block. The classifier case needs exactly that: `first` is the classifier and `second` is the caller's two-argument block.

I'll add kind 24. Its `invoke` checks this kind before building the `run()` lambda and calls `second` as a `Function2` with `first` and the continuation, returning its result as-is so suspension markers pass through. The call sites that create the classifier block probably pass only three arguments, so I'll add a secondary constructor that fixes `kind` to 24 instead of making each caller pass it. The unchecked cast fails if `second` isn't a `Function2`. I also need to check that `run()` handles, or never sees, kind 24, and update the class doc. A test should confirm the block gets the same classifier instance and that its return value comes back unchanged.